PDF links tapped inside the web view bottom sheet should open in an external viewer, and every other link should load in place. The current PDF check calls a `q` function imported from `kotlin.text`. It is unclear what that function does, and it is not a normal way to test a URL's extension. Make the check clearly match URLs that end in ".pdf".

In `WebViewBottomSheet`, the `shouldOverrideUrlLoading` override decides whether to hand a URL to another app through `ACTION_VIEW`. It makes that decision with `url.q(".pdf")`, which comes from an import of `kotlin.text.q`. That is not a recognisable standard-library text function, so it is unclear what the check actually tests. It probably does not reliably answer whether the link is a PDF. The comment above the override already says what is intended: PDFs go to another app, and returning false loads everything else in place. The fix is to call `endsWith(".pdf")` and drop the `kotlin.text.q` import.

I am keeping the check case-sensitive, which is the default for `endsWith`. This means a URL ending in ".PDF", or one with a query string after ".pdf", will still load in place. I could handle those later, but not as part of this fix. A test should check that a URL ending in ".pdf" returns true and fires the view intent. It should also check that an ordinary HTML URL returns false.